The video resume tests only exercise the flow from the profile: record, upload, show and play there, and delete. The home menu's "Video Resume" entry opens a separate screen with its own record, play and delete buttons, and nothing tests that path. A regression there, such as the play button never appearing after an upload or the delete leaving the card in the wrong state, would go unnoticed. I want tests that open that screen from the home menu and cover recording and uploading a resume, playing it there, seeing it on the profile, and deleting it.

Today ResumeVideoTest drives the resume entirely through the profile. The tests pick a clip through CameraActivity, upload it on UploadVideoResumeActivity with the terms checkbox ticked, confirm the success dialog, and check the stored bytes against the clip. They then check the profile label and playback, and check that a refused upload without the terms leaves the resume as "null". The screen reached from the home menu, RecordResumeActivity, shares the upload activity but has its own cards: cv_record_video, cv_play_video and cv_delete_video. How those cards show and hide depending on whether a resume exists is untested.

To reach the screen the way a user does, I click the options menu item on HomeScreenActivity through Robolectric's shadowOf(home).clickMenuItem. That needs the static import of shadowOf and the item id. The id is a plain number from onCreateOptionsMenu, so I keep it in a named constant, MENU_VIDEO_RESUME = 10, with a comment pointing at where it is defined. The sibling tests do the same for the published videos, my videos and notifications entries. Opening the activity directly with an intent would be shorter, but it would skip the menu wiring, which is part of what I want covered.

The first new test logs in a fresh account and opens the screen. For a user with no resume, the play card should end up GONE. Clicking record should lead to CameraActivity. I deliver a 15-second clip, tick the terms, upload, and wait for the video_success_message dialog before confirming it. The stored file should match the clip byte for byte. The important step comes next: going back should land on the same RecordResumeActivity instance, and the play card should turn VISIBLE. That means the screen refreshes its state when the user returns rather than only in onCreate. If it doesn't, this assertion will catch it, and the activity will need a fix. Clicking play should reach ResumeVideoPlayActivity with video_loader hidden. Two more backs should return to the screen and then home. Opening the profile should then show "Play Resume".

The second test seeds a resume straight through the backend with Kit.multipart on upload_video_resume, so it needs no UI upload. On the screen, the record card should be GONE while a resume exists. Tapping delete should bring up post_delete_video_success_msg, and confirming it should flip the cards: record VISIBLE, delete GONE. The stored resume should read "null" again.

Timing is the main edge case. The cards change after network responses, so every visibility check sits inside app.pump with a timeout and never runs right after the click. The one exception is after confirming the delete dialog, where I expect the swap to have already happened. The existing no-terms test already ends with a "null" resume check. That pins down that the refused upload stores nothing, matching the delete test's final state.

The other test classes get the same kind of menu-driven cases, for published videos, my videos, notifications and skill posts. If any of those activities fail their assertions, that is where the activities themselves need work.